The Robolectric landing-page test currently covers only scooter faults: a fault shows as a banner in the abnormal drawer, and tapping the banner opens the scooter abnormal dialog. The on-board charger error path has no test at all. When the charger reports an error while the scooter is linked over BLE, tapping the battery card on the landing page should open the charger's abnormal message dialog. That flow should be tested too, so a regression in how the charger error reaches the landing page is caught.

The existing test already brings up the landing page fragment, drives a scooter fault through AppConfig, idles the main looper and checks that a ScooterAbnormalDialog is attached under the "ScooterAbnormal" tag. I want to extend the same test rather than write a separate one, since the page is already up and it is probably linked to the replacement server at that point. The charger path probably relies on the settings listener forwarding AppConfig changes into the landing model. So the realistic way to drive it is through AppConfig setters, not by poking the model directly.

The connection state matters. BtBleManager probably stores 1 for a BLE link, and the charger error is likely ignored unless that holds, so I set setBleClientConnectionState(1) first. Then I set the error payload, which I give as an int array of 0xD0 and 1, and then setOnboardChargerDetect(1) so the detect change fires last with the error already in place. After idling, I reach the panel through DataBindingUtil with MainPanelBinding on the page's root view and take listPanel.list. RecyclerView layout may lag behind, so I wait until it has children before clicking the first child, which I assume is the battery card. That ordering still needs a check against the adapter.

The assertion pins the outcome down: after the click and an idle, the child fragment manager holds an AbnormalMessageDialog tagged "ObcAbnormal". That needs new imports for AbnormalMessageDialog and MainPanelBinding. I also update the class javadoc to mention the charger case.